Playback control in the streaming service has several lifecycle problems. Stopping the radio leaves the Wi-Fi lock held. Stopping while it is still buffering leaves the buffering slide animation running, so the next tap may not start playback again. Each restart of the service stacks another player listener on top of the old ones. The notification's tap-to-open only works once, after which tapping does nothing. Stopping and replaying should release everything cleanly, and the notification should keep reopening the app.

Today onDestroy sets RadioController to not playing and releases the player, but it never touches wifiLock, so the lock stays held after the service is gone. The buffering slide animation (slideAnimator) is also left running when a stop arrives mid-buffer. That probably keeps the UI in its "starting" state, which is why the next tap fails to start playback. I plan to release the lock in onDestroy only when it is non-null and isHeld(), since it may never have been acquired. I will also stop slideAnimator when it exists.

In onStartCommand, each call runs player.addListener with a fresh anonymous Player.EventListener. A service can be started many times, so listeners pile up and the same events get handled more than once. I would rather keep a reference in a field, playerListener, and remove the previous one before adding the new one. The other option is to guard on "first start only", but swapping the listener keeps the latest state captured and is simpler to reason about.

Both notification builders in this service create their PendingIntent with FLAG_ONE_SHOT, so the intent can fire only once and later taps on the ongoing notification are dead. Passing 0 as the flags fixes that. NotificationHelper needs the same fix and its comment updated. While there, its FLAG_NO_CLEAR should apply only to non-swipeable notifications, matching what the argument promises.

Tests should check three things. After a stop tap, the captured Wi-Fi lock is no longer held. Calling RadioController.stopPlayback during buffering stops the service. A later tap still reaches the playing state.